Our journey tests for notifications (J28) and consent (J29) reach into the app's internals instead of driving it the way a user or the system does. The push test calls the messaging service's handler directly, so it never proves that a real push delivery reaches the app, and it never taps the notification. The countdown reminder has no test at all. The consent test inspects the manager's state, and it never checks that the banner appears before the tabs or that the account's "Cookie settings" brings it back. That entry probably does nothing today. These tests should cover the journeys end to end, and Cookie settings should reopen the banner.

Today aPushMessageShowsANotification builds BrisavioFirebaseMessagingService with Robolectric.setupService and hands it RemoteMessage objects directly. That shows our handler turns data into a notification. It skips the path a device takes: the c2dm RECEIVE broadcast goes to firebase-messaging's receiver, which then starts our service. The test stops at the title and text and never opens the deeplink. theConsentChoiceSwitchesTracking has a similar gap. It casts analyticsState to OneTrustManager, asks hasConsent per SdkId, clicks BUTTON_POSITIVE, and then checks which activity the splash would start next. None of that is what a person sees or does.

For the push journey, I want a small helper that sends the broadcast the way the system does. It targets the app's package, sets FLAG_RECEIVER_FOREGROUND, and carries a "from" sender and a fresh google.message_id. I use nanoTime for the id, probably so that repeated pushes aren't treated as duplicates. The data pairs go in as extras. Robolectric doesn't start the services the receiver asks for, so AppHost needs a runStartedServices step. It drains nextStartedService, resolves each intent to a class in our app, and runs create and startCommand. Intents aimed at Play services, such as a token request, resolve to nothing and get skipped. After that the test can send the notification's contentIntent, follow to a new MainTabActivity, and wait for the product's price. That proves the link opens inside the app. The non-numeric "_mId" case stays in: that push fails the receipt and must show nothing.

The countdown reminder depends on WorkManager. On a device, androidx.startup's provider initialises it, but Robolectric doesn't do that, so AppHost.launch has to do it. WorkManagerImpl keeps its instance in statics, so an earlier test's instance has to be cleared when the application differs. WorkManager only schedules in the app's own process, so processName needs the package name when it is unset. The test grants POST_NOTIFICATIONS as if the user allowed it. It then opens Folders, taps "Herinner mij", and waits for "Remove reminder". The countdown ends 40 s after the page is served, so the wait for the notification needs a longer limit, 60_000. The test then checks the "Nieuwe folder" title and text.

For consent, I want the test to read the banner's text and tap "Reject all" and "Accept all" on its decor view, instead of reaching for the manager. It should assert that the activity under the banner is not MainTabActivity, and that performance collection stays off after rejecting. Reopening goes through account, then "Privacy settings", then "Cookie settings". That needs AccountHostScreen to pass an onOpenOneTrust that calls showBanner on the current analytics state over the activity. Right now nothing wires that callback, which is probably why the entry doesn't work.

There are a few awkward spots. The account menu is a lazy list, so the "Privacy settings" row only gets composed on a tall screen. I use Config qualifiers h2000dp for that. There's also no on-screen way to reach the account yet (issue 22), so the test calls tabs.openAccount directly. The reopened dialog must be a new one that is showing, not the first banner. Accepting from it must turn performance collection on.

Once this is done, some imports become unused: AlertDialog, DialogInterface, RemoteMessage, OneTrustManager, SdkId, the service class, and Robolectric. Intent and Config become needed. The tests should pin down four things. A real broadcast either shows a notification or, with a bad id, shows nothing. Tapping the notification lands on the linked product. The reminder fires when the countdown ends. The banner comes before the tabs, and Cookie settings brings it back.